The comment screen builds its request URLs through a named ParameterQDUtil local that is used once and then thrown away, and one spot has a stray blank line. Every other screen does the same thing, each in a slightly different form. The URL-building step should read the same way everywhere, with no change in behaviour.

In CommentDemandFragment, both the comment submission and the paged comment fetch put their parameters into a map. Each then creates a ParameterQDUtil from ParameterQDUtil.addParameters(map), stores it in a local called util, and calls getURLEncode once to get the url. The local serves no other purpose. The other fragments and PlayActivity follow the same pattern under util or other names: qdUtil, forecastQDUtil, or an intermediate pams string. I am collapsing each of these into a single expression that builds the url directly. Keeping a helper variable would not help readability, and adding a new wrapper method would go beyond this cleanup.

Nothing about the request should change. The same map goes in, the url is still logged, the post still carries tag(this), and the fetch still passes params(map). Checking stays light: the comment list should still load and page through index and size, and a submitted comment should still post. For these lines, a compile plus a quick smoke run is enough.